The payment screen can show an informational dialog that cannot be cancelled, so pressing its button is the only way to close it. The activity gives that button nothing to act on, so users cannot dismiss the dialog. Pressing the button should close it.

Right now setUpDialog builds a CustomDialogFragment with newInstance and keeps it only in a local variable. It calls setCancelable(false) and shows it with an empty tag. Once the method returns, the activity has no reference to the dialog, and no handler on PaymentActivity closes it. The dialog's button probably names its click handler in the layout. Android looks up such a handler on the hosting activity by name, so the activity needs a public method that takes a View.

I'll keep the dialog in a field and add a public closeDialog(View) that dismisses it. I'll keep it on the activity rather than wiring a listener inside the fragment, since the layout-declared handler is probably already in place. The field holds only the most recently shown dialog. It is set before show, so it is non-null whenever its button can be clicked. Two other activities' and one fragment's CustomDialogFragment classes are being made static because the fragment manager requires it. I still need to check whether the class used here meets that requirement too.

A test should show the dialog, press its button, and assert the dialog is gone while PaymentActivity stays open.